The shared preferences store is held in a static field called `AppState.currentTab`, of type `DatabaseHelper2`. The push receiver installs a crash handler named `CrashHandler2`. None of these names says what the thing is. `currentTab` in particular suggests UI tab state, when it actually holds the object that loads and saves `Settings`. Anyone reading the push receiver, the activities or the tests has to work out what these are before they can follow the flow. The wanted outcome is descriptive names for the preferences store, the field that holds it, and the push crash handler, with no change in behaviour.

In the push receiver, handleRegistration first installs `CrashHandler2` as the default uncaught exception handler. It then creates `AppState.currentTab` lazily as a `DatabaseHelper2` if it is null, and calls `loadPreferences`. When a registration id arrives, it stores it via `Settings.setServerUrl` and calls `savePreferences`. createNotification does the same lazy create-and-load before it checks the round number and country name. The logic is fine. The problem is only naming: `currentTab` reads like a tab reference, and the "2" suffixes say nothing.

I'll rename `DatabaseHelper2` to `PreferencesDatabase`, the field to `AppState.preferences`, and `CrashHandler2` to `PushCrashHandler`. Renaming the field is the important part. Keeping `currentTab` and only renaming the type would leave the most misleading name in place. I won't fold the repeated null-check-then-construct into a helper here. That would change structure, and this should stay a pure rename that is easy to review. The comment about loading preferences before Settings is read stays accurate as it is.

Every reference has to move together, or the build breaks. That means MainActivity's onDataLoaded, onReady and onRefresh, MultiLista, and probably other activities and tasks I still need to check. The AppState field declaration and the class files themselves change too. The tests construct the helper directly and reset the field in setUp, so they need the same renames. The existing PushTest, MultiAccountsTest and MultiNewMatchTest cases should pass unchanged in substance. In particular, the registration id has to round-trip through save and load, and with no user only an empty or placeholder id may be replaced.